The connectivity controller's public methods have been renamed and reshaped, and the host callback interface now also reports errors as a typed connection-state value, not only as a text message. The Wi-Fi P2P connectivity service still calls the controller by its old method names and has no handler for the typed error callback, so it no longer builds against the current API. The service should forward every event, query and command to the controller under its current API, and pass typed errors through as well. Its locking, start/stop guards and retry behaviour must not change.

The service is a thin shell around `connectivityController`. The binder stub's `refresh`, `getState`, listener registration and `retry` all delegate to it under `lock`. The foreground and updated notifications ask it for the current state and extra notification info. The host callbacks `onError(String)`, `onConnectionMessage`, `onIviConnectionStateChanged`, `onClosed` and `onMessage`, and the WLAN state callback, all forward straight to it. The start, stop and retry intents call its start, stop and retry methods. Every one of those calls uses a name the controller no longer offers.

There are two causes. The controller's methods were renamed: state is now read through `getConnectivityState`, which matches the `ConnectionContext` method that reads from its internal state. Notification text now comes from `getStatusText`, start and stop are `startConnection2` and `stopConnection`, retry is `retryConnection3`, and refresh is `checkPermissions2`. Separately, the callback interface the service implements, probably `ConnectivityHost`, gained an `onError(ConnectionState2)` overload, so the service must provide it and import `ConnectionState2`.

I keep the service a one-to-one forwarder and move no logic into it. I could add old-name wrappers on the controller instead, but that leaves two names for every operation. Several new names are unclear for what they receive: `onPinRejected` takes the string error, `onKey` the typed error, `onTouch` the `ConnectionMessage` event, `onTouchReleased` the WLAN state message, `onUpdate` the IVI state plus failure, and `onWifiConnected` the `WifiEvent` plus `WifiErrorCode`. I map each by argument types and call site, then check each against the controller's actual signatures. `onTouch` and `onTouchReleased` both take a `ConnectionMessage`, so swapping them would still compile. That pair needs a careful look.

The control flow around these calls stays exactly as it is. `retry` still re-notifies CONNECTED and reopens the control activity when already connected, and retries only otherwise. During teardown the controller is still stopped only when `serviceStarted.compareAndSet(true, false)` succeeds, so at most once. The stop intent still stops the controller even if the service never started. A start without a region still only logs. The new `onError` overload, like the existing string one, is not wrapped in `lock`, and I keep the two consistent. I also need to confirm that `getStatusText` returns the type `notificationBuilder.buildNotification` expects in place of `getNotificationInfo`.

Outside this file, `ConnectionContext` gains `onWifiConnectionStateChanged`, which sets the state from a Wi-Fi connection state. That is probably how Wi-Fi progress now reaches the controller, but I still need to confirm how it relates to the `onWifiConnected` forwarding here. Other callers of the old controller names, such as sibling services or tests, probably need the same renaming and still need a search.

A test should use a mock controller and pin each service entry point to the matching controller method with unchanged arguments. It should check both `onError` overloads, and that `onConnectionMessage` and the WLAN state callback reach different methods. It should also cover: retry while CONNECTED re-notifies and never calls `retryConnection3`; teardown calls `stopConnection` once even if triggered twice; a start without a region never calls `startConnection2`; and the stop intent calls `stopConnection` even when nothing was started.